When an account's settings are copied, the "all draft" setting is lost. When an account is deleted, its stored sort type, locale inbox name and EAS download amount preferences are left behind. Copies should carry every field, and deletion should clear every per-account key.

The copy constructor of PrefAccountSettings takes each field from the source object. It copies mEasDownloadAmount, mUnreadAll and mUnreadInbox, but it never assigns mAllDraft, so a copied account falls back to the default for that flag. The fix is one more assignment beside the other unread/draft fields, where the pattern already is. I am not rewriting the copy around serialization or reflection, because the class copies fields by hand throughout, and a single missing line does not justify that.

The removal code is similar. It clears keys like id + ".allDraft" and id + ".unreadInbox", but not ".sortType", ".localeInboxName" or ".easDownloadAmount". Those are probably written by the save code under exactly those suffixes, and I still need to check the suffixes match. Otherwise stale values could leak into a new account that reuses the id. A test should copy an account with allDraft set and check that it is kept, then delete an account and confirm none of the three keys remain.